Stopping a recording before both the audio and video tracks have been added does nothing: the encoders keep running and the muxer is never released, so the next recording can misbehave. A second recording can also start its muxer too early, and the two encoder threads that add tracks at once can start the muxer twice or not at all. Stop should always tear down a started session. The output path should be reported only when a file is actually finalized.

Right now `stop` returns early whenever `recording` is false, and `recording` only turns true in `startMuxerIfReady` once both tracks are in. So stopping during the window between `start` and the second `add*Track` leaves the encoders, the capture source and the `MediaMuxer` alive. I want the early return to mean "start never ran or stop already ran", and `captureSource` being null is probably the right signal for that, since it should be set in `start` and cleared in teardown. That still needs a check. At the top of `stop`, before `finish` is defined, I capture `recording` as `started`. Then `MediaMuxer.stop()` is called only if the muxer actually started, because calling it on an unstarted muxer throws, while `release()` always runs. The callback fires only when a file was finalized, so callers get no path for an empty recording.

The track indices are never reset in `start`, so a second session could see both tracks as already added from the first one. I reset `audioTrackIndex` and `videoTrackIndex` to -1 alongside creating the new muxer.

The audio and video encoders call `addAudioTrack` and `addVideoTrack` from their own threads, and the check-then-start in `startMuxerIfReady` races. I make those three methods `@Synchronized` on the manager rather than adding a separate lock; the reentrant monitor covers the nested call. Tests should cover a few cases. Stopping after only one track is added should release everything without invoking the callback. A second start/stop cycle should produce a valid file. Concurrent track adds should start the muxer exactly once.